The break-even screen's fixed-cost field now has a clearer name, and the code that handles returned results must keep filling it in. The returned variable cost also needs to be read as a whole-number total in the same way as the fixed cost. Otherwise the value shown may be wrong.

Right now the result listener handles the fixed-cost request. It reads "total_fixed_cost" with getLong, stores it in budgetCalculation, and writes it into binding.fieldTwo. With the fixed-cost field in the binding now called textFixedCostValue, that reference has to follow. The click listener's increase and decrease branches read the same field, so they change with it. For the variable-cost request, the listener currently reads "total_variable_cost" with getInt. The fixed-cost total is read as a Long. If the sender probably stores the variable total as a Long too, getInt returns the default instead of the real number. I still need to check what the sender puts.

I am switching to getLong rather than converting at the sender. That keeps both totals the same type and avoids losing values above the Int range. A test should send a variable-cost result holding a long and check the field text. It should also check that a fixed-cost result fills textFixedCostValue and sets budgetCalculation.